The board model and the game controller that drives it use names that do not match what the code does. The doubling cube is called "rolls", with its value and owner read through count and value. The match length is called "pips", a resign offer is a "pending move", and the points a game is worth are the "last move". The controller's store for server-sent dice reuses the pending-move name, and the bot's double decisions are named the wrong way round. This makes doubling, resigning and online play hard to follow and easy to break. Please give these backgammon concepts accurate names without changing any behaviour.

The controller holds an int[2] called pendingMove, but nothing in it is a move. The online packet handlers write the two dice the server sent into it. The roll path reads them out and sets slot 0 to -1. The polling loops check whether slot 0 is greater than 0, and accepting a resign or resuming clears it. So it is the buffer for online dice, and I will call it onlineDice. The same word is also used on Board for resigning: setPendingMove, hasPendingMove, applyPendingMove and clearPendingMove are the offer, check, accept and reject steps of a resignation, which the tests confirm. Reusing one name for two unrelated ideas is the main source of confusion.

The doubling names are worse. startRollingCube only acts in PHASE_BEFORE_ROLL. It checks that the cube owner is -1 or the side to move and that the value is under 64. It then passes the turn and enters PHASE_DOUBLE_OFFERED, so it is really offerDouble. finishRolling adds to the tally and goes back to before-roll, which is takeDouble. applyMoveStep is the pass, which is dropDouble. On Tally, getCount is the cube value and getValue is the owner. I will read them as getCube().getValue() and getCube().getOwner(), and use a named Tally.MAX_VALUE instead of the literal 64. That keeps the controller, GameMenu and Board on one limit. The test that loads a cube at 64 and expects no offer should still hold. getPips becomes get/setMatchLength, and getLastMove becomes getGamePoints.

Two decision helpers are named backwards for how they are called. When the AI has to answer a double, the controller calls Bot.shouldOfferDouble. When it decides whether the AI should double, it calls diceRoller.shouldAcceptDouble. I will swap the names so each one says what it answers: Bot.shouldAcceptDouble picks takeDouble over dropDouble, and shouldOfferDouble gates the offer. The bodies must stay as they are. I only need to check that every other caller of both methods is updated, so no call ends up on the wrong logic. In the candidate-point code, tempPoint.count is compared as a die value to choose the target with the larger die, so that field becomes die.

I am doing a pure rename and not tidying logic on the side, because the aim is for behaviour to stay byte-for-byte the same. The AI-offer condition in the controller copies offerDouble's own check. I will leave it copied and only rename it, rather than merge it, so the change stays easy to review. The controller methods that wrap these calls, such as offerDraw, and some local variable names are outside this pass.

The edge cases are the sentinels, and they must survive untouched. The -1 in slot 0 of onlineDice still means no dice are waiting, and the "> 0" checks still mean dice have arrived. A cube owner of -1 still means the cube is centred. The resign level resets to -1, which is what hasResignOffer tests. The target side given to acceptResign is still chosen by whether the current side is KIND_REMOTE, in both the local-accept path and the packet path. On TYPE_RESUME the state is read, and a double is re-offered only in PHASE_BEFORE_ROLL when the flag is set.

Beyond Board and this controller, GameMenu, the AI classes, the dice roller and the view code that reads the hint array (now moveHints) all need the new names. BoardRulesTest needs its calls renamed. Its assertions should still hold unchanged: after the first take the cube reaches 2 owned by 1, after a redouble it reaches 4, and there is no offer at 64 or by a non-owner. Dropping a double scores the cube and records getGamePoints of 2. Resigning at level 3 with a cube of 2 gives 6 points, and a resignation that reaches the match length moves to PHASE_MATCH_OVER.